In the coroutine that shows the asset filter popup anchored to a view, the reference to the owning filters bottom sheet sits in a field named `this$0`. That name says nothing about what the field holds, and it makes the popup-building code hard to read and review. The field should have a name that says it is the sheet. Behaviour must stay exactly the same.

Today `FiltersAttachCoroutine` holds the `FiltersBottomSheet` in a public final field called `this$0`. Three places use it. The constructor assigns it. `create` passes it, together with the anchor `view`, into a fresh instance and ignores the scope argument. `invokeSuspend` reads `V()`, hands the sheet to a `FiltersSelectionHandler` in mode 0, and passes `assetSelection` to `showAtAnchor`. The field name gives no hint of any of this. Sibling coroutines such as `TransactionAmountCoroutine`, `WidgetNavHandler` and `DialogInvokeContinuation` are getting role-based names in the same pass, so I'll call this one `sheet` to match `TransactionAmountCoroutine`.

A pure rename is enough. I considered adding a getter or making the field private, but the field is public, so other code may probably read it directly. I still need to search the project for any outside reads of `this$0` on this class and update them too. Nothing about the mode 0 handler, the ignored scope argument or the popup arguments changes. A test should confirm that `create` copies the same sheet and view, and that invoking the coroutine still shows the popup at the given anchor with the sheet's current asset selection.